The image-loading call in ArticleAdapter goes through a Glide class and methods with single-letter names (`l`, `c`, `a`, `d`, `j`). Nobody can tell at a glance what the chain does. It should read as plain, named Glide calls, with exactly the same on-screen result.

Right now the content row loads `item.getImgUrl()` into `ivImg` through `l.c(mContext).a(...)`, followed by `.d(drawable)`, `.j(drawable)`, a bare `.d()` and finally `.a(ivImg)`. The names are unclear. The calls look like with/load/placeholder/error/centerCrop/into, and I read them that way from their argument shapes. The overloaded `d` is the tricky part: with a drawable id it is the placeholder, and with no arguments it is the center-crop. I need to keep the order and keep `new_default_image` as both the placeholder and the error image. I won't restructure the request. The aim is readability, not a behaviour change, so the visibility branch around it stays untouched.

The same unclear names are used in other adapters and views across the module. They probably all need converting together, along with any fields typed by the short class name such as `com.bumptech.glide.q`, so that `com.bumptech.glide.l` is no longer referenced. A check should confirm three things. Articles still show the default image while loading and on a failed URL. Images stay center-cropped. A null item still gets the click listener and does nothing.